A NetEase playlist link can be turned into a library playlist, but the import screen still behaves like a bare standalone page. It has 获取, 导入 and 关闭 buttons and shows the result only as "name · matched/total". Its import button can be pressed even when none of the fetched songs are in the library, which creates an empty playlist.

The flow should start from the playlists page under 添加 → 导入网易云歌单 and open as a sheet that is dismissed to close. After 读取歌单 fetches the linked playlist, the create button should read 创建歌单（N 首） with the number of the playlist's songs found in the library. When N is 0 the button should not be pressable. Creating should produce a playlist named "网易云 · <playlist name>" that holds only the matched songs.

Today PlaylistImportScreen lays out its controls directly. It has a 歌单链接 text field and a 获取 button, enabled when nothing is loading and the link isn't blank. After a fetch it records the playlist name with matches.size() over songs.size(), plus any message. It offers 导入 whenever state.playlist is non-null and nothing is loading, and always shows 关闭. Nothing in that enable condition looks at the number of matches, so a playlist sharing no songs with the library can still be imported.

I am moving the body into a GlassModalSheet, the way the other library sheets look. Dismissing the sheet runs onClose, so no close button is needed. The content goes into a DispatchLambda2 that gets the state, the link holder, onLoad and the create callback. onImport and onClose arrive as plain Function0 values, so I reuse them when they are already the sheet's callback type and wrap them otherwise. The button labels become 读取歌单 and 创建歌单（N 首）. Putting the count in the create button tells the user exactly what will be built. Tying the button's enabled state to that count also fixes the empty-import case without a separate warning message. The doc comment on AlbumScreens.playlistImport still mentions 导入 and 关闭, so it needs the same wording update.

Reloading is an edge case. The user can paste a second link into the same field and read again without reopening the sheet, and the button label must follow the newest fetch. The "网易云 · " prefix on the created playlist probably comes from ImportPlaylistJob2. I still need to check that it names the playlist that way and keeps only matched track ids.

The test goes in LibraryPlaylistJobsTest, and I'll extend its class comment to mention the new job. It imports one local wav, "Paper Boats", then opens the playlists page and goes 添加 → 导入网易云歌单. It reads id 5001, the liked songs, none of which are in the library. It waits for 创建歌单（0 首） and asserts that RootScreen.lastClickable finds nothing clickable with that label. Then it reads id 90001, "Road trip", which contains Harbour Lights and Paper Boats, and waits for 创建歌单（1 首）. It presses that button and settles until a playlist exists. Finally it checks that the only name is "网易云 · Road trip" and that the playlist holds exactly one track. I use pressLast because the label text probably appears more than once in the sheet.

This checks the whole round trip through the fake catalogue server: entry point, fetch, matching against local files, the disabled state, and the created playlist's name and contents. It does not depend on how the sheet is drawn internally.